The client-ID storage class works correctly, but its local variables have cryptic names. The database handle is called `d` and the query cursor is called `bc`, so anyone reading `saveClientId`, `clearClientId` or `getClientId` has to stop and work out what each one is. I want these methods to read clearly, with names that describe what the variables hold. Behaviour must stay exactly the same: the same rows are deleted, inserted and read, encryption and decryption work as before, and the cursor is still always closed.

Right now `saveClientId` gets a writable database into `d`, deletes every row from `TABLE_NAME`, and inserts one row whose `client_id` is the encrypted bytes of the ID. `clearClientId` does the same delete. `getClientId` queries the whole table into a cursor named `bc`. It reads the first row's `client_id` column if `getColumnIndex` doesn't return -1, decrypts the value, and builds a string from it. A `finally` block closes the cursor when it isn't null. Nothing is broken. The names are just opaque: `d` says little, and `bc` doesn't clearly mean "cursor" at all.

The fix is a pure rename. The database becomes `db` and the cursor becomes `cursor`. I'm keeping it strictly local. I won't pull the delete out into a shared helper, even though `saveClientId` and `clearClientId` repeat it, and I won't convert the finally block to try-with-resources. Either change would alter structure rather than just readability. The goal is a change reviewers can confirm is behaviour-neutral at a glance. The comments at the top of `saveClientId` and `getClientId` already describe the contracts, such as a null return for an empty table, a missing column or a null decrypt result, and these stay true word for word.

The main care point is thoroughness inside `getClientId`. The cursor is used in the null check, `moveToNext`, `getColumnIndex`, `getBlob`, and the close in the finally block. Missing any one of them would fail to compile, so the compiler catches that. No other code is affected because these are method-local names. Existing tests of save, clear and read round-trips should pass unchanged. At most, a test could pin down that the read after a save returns the saved ID, that it returns null after a clear, and that the cursor is closed.